When a video's cover file is missing or can't be decoded, the small video widget should still render. Today it does not handle that case. A placeholder with rounded corners should appear in the cover slot instead. The middle-size video widget needs the same fallback for its list item covers.

In VideoSmallRemoteView, the cover is loaded with BitmapFactory.decodeFile(item.cover). The result goes straight into centerCropAndRoundBitmap, and the cropped bitmap is then passed to getVideoTextShadow for ly_image_shadow. decodeFile returns null when the path is missing, unreadable or not an image. The helper probably dereferences its input, so a bad cover path likely breaks the whole widget update. I don't want to guess at what the crop helper does with null, so I'll check for null right after decoding. If it is null, I'll set ly_image_cover to the drawable shape_default_imgview_corner_20 and skip the crop. The shadow also needs skipping, since it takes its colour from the cropped cover and has nothing to sample.

One open question is what ly_image_shadow shows in the null case. It keeps whatever the RemoteViews already hold, so I should check the layout default. VideoMiddleWidgetRemoteView has the same pattern for iv_cover, and it needs the same guard with shape_default_imgview_corner_3. A test should give a nonexistent or corrupt cover path and check that the update completes with the placeholder resource set.